The current-user stream can now emit null, for example while no user is loaded yet. Updating a meeting's time property should still use a real signed-in user's id, not fail or break on a null user. It should also behave the same way as the other meeting update and removal use cases.

Right now `UpdateTimeProperty` first checks `meetingData` and `newValue` and returns the generic try-again `Result.Error` if either is null. Then it takes `getCurrentUser().first()` and reads `user.uuid` for the update. That assumes the first emission is a usable user. Since the stream can probably emit null now, taking the first value would give a null user, and reading `uuid` would not compile or would fail.

I'll insert `filterNotNull()` before `first()`. It skips null emissions and suspends until a real user arrives. The same approach is being applied in `UpdateMeetingDaysOff`, `RemoveAttendees`, `RemoveConvened` and `UpdateMeetingDescription`. `firstOrNull` is already imported here, and combining it with the existing error path is an obvious alternative. But that would turn a transient null into a user-facing error, and this use case would then differ from its siblings.

There are edge cases. If the stream completes without ever emitting a user, `first()` throws. If it never emits one, the call waits indefinitely. A test should feed null and then a user, and check that the second user's `uuid` reaches the update. It should also confirm that the early error still returns before the user is read.